Documents traced before the tracer has a configuration are not kept for later: when flushed with no configuration they are probably lost or cause an error. They should stay queued and be written once a configuration is set. A disposed tracer should also not start its timer again when a configuration property changes.

Today processQueue only guards against a second caller with an unsynchronized processing flag. It goes straight on to copy and write the queue, and it never checks whether configuration is null. So dispose() on a tracer without a configuration probably fails or drops the items. Also, dispose() cancels the timer but leaves configurationChangeListener attached. A later property change could then start a new timer on a disposed tracer.

I am making processQueue synchronized, so a concurrent caller waits and then writes whatever was queued in the meantime. The processing flag stays only to stop a reentrant call. Inside the method, a null configuration returns 0 and leaves the queue untouched. In dispose(), I am detaching the listener under the same lock that cancels the timer, and setConfiguration attaches it again. How setConfiguration handles that reattachment still needs a look. The test should trace with no configuration, call dispose, and check that the trace folder probably holds no file yet. It should then set the configuration, dispose again, and assert that docs.xml appears under the dated path with the expected XML.